Null checks on parameters go through a helper with an unclear, short name (J3.Intrinsics.e, and elsewhere J3.i_2.e). Readers can't tell what that call does. Parameter null checks should use the standard, self-explaining Kotlin runtime check everywhere. Behaviour must stay the same.

In CustomLessonActions, the lesson-offset path guards two values with J3.Intrinsics.e: the unit store, labelled "store", and the current unit's id, labelled "ofUnit". In other places the same guard is reached through J3.i_2.e. The name says nothing. Because these look like plain parameter null checks, I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. The label strings stay as they are, so any failure still names the same argument. I'm not writing a local wrapper or picking one of the two J3 aliases. The standard call says what it does and works the same way in every file.

The other call sites get the same swap: descriptors, credential exceptions, tweens, and the draw and graphics-layer lambdas. Two files already import J3.Intrinsics, and there I replace that import instead of adding a second one. I assume J3's e throws on null the same way the standard check does; that still needs a look before I rely on it. A test should check that a non-null store and unit id still give the same section-based offset, and that a null "store" still fails with that label.